The stock search screen sometimes reopens on the wrong filter tab. With only the index tab available, a saved index filter is discarded while a saved futures filter is kept even though that tab does not exist. Also, when the settings hold exactly one stock, the search list shows nothing. The saved tab should be restored only when it exists, and a single stock should be listed.

Restoring the filter mode today counts tabs into maxFilterType, (hasIndexTab ? 2 : 1) plus one for hasFuturesTab, and keeps savedFilterMode only while savedFilterMode + 1 fits that count. That assumes the tabs are numbered contiguously, but mode 1 is the futures tab and mode 2 the index tab. With only the index tab the limit is 2, so mode 1 (missing futures) survives and mode 2 (the index tab that exists) falls back to All. A count cannot express which tabs exist, so I am replacing it with a direct check per mode: keep 2 only when hasIndexTab is set, keep 1 only when hasFuturesTab is set, otherwise use 0. This also sends negative or unknown saved values to All, where the old comparison let negatives through. A test should cover each combination of the two flags against saved modes 0, 1, 2 and an out-of-range value.

Separately, the list rebuild returns early when tradeSettings.stockCache.size() <= 1, so a cache holding one stock leaves visibleItems empty. Only an empty cache should abort. The comment above that check needs to match, and a test should confirm that a single cached stock is listed.